The photo gallery screen misbehaves when it is reused for a new item. If a second photo set is opened while the screen is already up, the title and the reply count stay from the previous item. The pager can also keep showing the old pictures. Saving a photo set to collections also shows no result: the server's answer is read but the collect button never changes, and the item is not recorded locally as collected. The screen should fully switch to the newly opened item. A successful collect should be reflected at once. Its server calls for collecting and replying should also go over https, like the other screens.

Today `onNewIntent` reads the new "ID" from the intent and reloads `photoList`. The "action" value, though, is read and thrown away, and "reply" is never read again. `initTitle()` is not rerun either, so the header and `replyNum` keep the old item's values. The pager adapter does not override `getItemPosition`, and it probably still returns the default item position. So after `notifyDataSetChanged` the `ViewPager` assumes the existing page views still hold and keeps the old images.

I will assign `action` and `reply` from the intent. I will set `replyNum` to the reply, or to "0" when it is empty, and call `initTitle()` before clearing and refetching. `initTitle` probably depends on `action`, which is why the assignment matters. In the adapter I will override `getItemPosition` to return `POSITION_NONE`, so every page is rebuilt when a new set arrives. That costs a bit of rebuilding on each refresh, but it is simpler than tracking which views belong to which set. Swapping adapters would also be more invasive than this.

In `onCollectAction` the callback discards the result of `json.getInt("statecode")`. I will keep it, and when it equals 1 I will switch `collect` to the `icon_a11` drawable and make it unclickable. I will also save a `CollectNews` whose `nid` is the user name joined to `ID`, presumably the same key other screens use to check collected state. That still needs a look. Any other code still shows only the message. The collect and reply URLs move to https, matching the other activities. A test should open the screen, deliver a second intent with a different ID and reply count, and assert the title, the reply count and the pager's pages all change. It should also assert that a statecode of 1 disables the button and stores the record.